The namespace init code in helpers__init, and likewise in get_handler__init, copies each var constant into a reused local `Var var` before setting its metadata and binding its root. This makes the init bodies noisier than they need to be. I want each var to be set up directly through its own constant. The behaviour should stay exactly as it is, so the init code is easier to read and to compare across namespaces.

Right now the load method assigns const__3 to a local `var`, calls setMeta with const__11 and bindRoot with a new helpers$format_date, then reassigns `var` to const__12 and then to const__16 for format_date2 and format_date3. The local adds nothing. It only aliases a static field that is already typed as a Var, and reusing it makes it harder to see which constant gets which metadata. I'll call setMeta and bindRoot straight on const__3, const__12 and const__16. I'll keep the same metadata constants and the same order, metadata first and then root. I won't replace the alias with a small helper taking var, meta and fn, because get_handler has one var (const__25) whose root is the result of calling const__20's root, not a fresh function instance.

The same rewrite goes into get_handler__init. There the ordering matters: const__20 must be bound to get_port before const__25 invokes const__20.getRawRoot(). Tests should check that after loading, each var holds the expected function and carries its metadata, and that get_handler's const__25 var gets the value computed through get_port.